Several activities build GET requests to the server by passing a bare 0 as the HTTP method to CustomStringRequest. Some call sites carry comments like "0 = GET" to explain it. The method should be stated by name, so readers can see the intent without a comment or a lookup.

In AccountInfoActivity, the org-unit list request is a CustomStringRequest whose first argument is the literal 0. That is netroid's integer code for GET. Behaviour is fine today, but the number carries no meaning on its own, which is why other activities such as AddBurnerActivity, AccountManageActivity and BlueDeviceActivity carry comments mapping 0 to GET. Every one of these sites should use netroid's Request.Method.GET. The constant keeps the same wire meaning, and a typo to some other number can no longer silently change the verb. I don't add a local constant or a helper, because the library already defines the names.

Each touched file needs the com.duowan.mobile.netroid.Request import. The URLs, the listeners, the null body and the tags all stay as they are. The old "0 = GET" comments could be dropped later. No behaviour changes. A check only needs to confirm that the request still reaches the server as GET and that the existing parsing, such as HomeOrgUnitOrUsersBean here, still succeeds.